Tapping the add-article button should open the "add new article" confirmation dialog. The click listener refers to types that don't match the support-library dialog and fragment-manager classes the rest of the app uses, so the feature breaks. It should compile and show the dialog.

In onClick, AddArticleButtonListener builds an AddArticleDialogFragment and holds it as a BaseDialogFragment. It holds the result of getActivity().getSupportFragmentManager() as a SupportFragmentManager. Neither type is imported in this file, and it's unclear where they come from. The dialog classes are being moved to extend android.support.v4.app.DialogFragment directly: AddArticleDialogFragment drops BaseDialogFragment, and CategoriesTagsDialog drops the odd "lb" base. So the listener should use the real support types, DialogFragment and android.support.v4.app.FragmentManager. Those are what getSupportFragmentManager() returns and what show() expects. I'm not introducing a custom wrapper, because none is needed.

CategoryTagsClickListener has the same fragment-manager problem and gets the same fix. Behaviour doesn't change: a new dialog is still created on every click and shown with the tag "addNewArticleDialogFragment". A Robolectric test should click the button on the home list and check that a DialogFragment with that tag is in the activity's support fragment manager.